The battle code reads skill, item and equipment records through field names that do not match what those shared record types actually declare. Names like hpCost, mpCost, animType, statusType, usableInBattle and keepOnUse are used in battle and character code, but each value really lives in a field with a different, more generic name. Battle logic needs to read the right fields so that skill costs, targeting, element procs, item use and equipment bonuses work from the real data. The battle rules themselves must not change.

The battle scene reads its rule data straight off `GameWorld.skills`, `GameWorld.items` and `GameWorld.equips`. It uses names that describe what each value means: `animType` to spot passive skills (value 6), `targetType` for who a skill or item hits, `hpCost` and `mpCost` for skill costs, `statusType`/`statusRate`/`statusTurns` for the element proc, `usableInBattle` and `keepOnUse` on items, and so on. These names do not line up with the fields the record types declare. Skills are `UnitData` records, and their fields are named `level`, `mpRegen`, `atkPlus`, `speedBase`, `cost`, `hpMax`, `skillPoint`, `nameText`, `descText` and similar. Items carry `originX`, `originY`, `width`, `clipWidth`, `offsetX`, `offsetY`, `speedX`, `speedY` and `title`. Equipment carries `elementType` and `moveType`. So the battle code is pointing at names that either do not exist or mean something else.

I could rename the fields inside the record types, or add accessors with the meaningful names. Either way reaches into every loader and every other screen that reads those records, and `UnitData` is shared, so a skill-specific name on it would be wrong for its other uses. The smaller, contained move is to point the consumers at the fields as they are declared. I'll keep the explanatory comments, such as the one about an hp value of 19999 meaning "the target's full max hp". They are the only place the meaning of `width` on an item shows up.

Consistency is what matters, since one concept is often read in several places. A skill's target mode is read in the player menu, in both enemy AI branches and in the scripted `setupSkillAction` entry, and all of them must use `skillPoint`. The passive check (`level == 6`) appears in the menu guard, in the AI and in the colour of the skill list. The hp cost must be the same field, `hpMax`, in the `currentUnit.hp <= ...` guard and in the later deduction. The mp cost must be `cost` in the `<` guard, the deduction and the number drawn on the list. Otherwise a skill could pass its check and then charge a different amount. The equipment element block reads slots 0, 2 and 3, and each must switch to `elementType`/`moveType` together, including the `!= 0` guard on slots 2 and 3. The skill-granted element inside the inventory loop uses `mpMax`, `attackBase` and `expBase`. For items, `originY` decides both the targeting and the damage-versus-recovery branch, and it has to be the same field in both.

The hard-coded skill ids stay as they are. Skill 18 gives a gold bonus scaled by level and now reads `speedBase`. Skill 8 rolls `ScriptRunner.randomBetween(0, 100)` against `attackBase`. Actions 29, 32, 44 and 34 still set `pendingFlag`. None of the branch conditions or thresholds change, only the field each one reads.

The character code has the same problem with equipment. Evade chance, the kind check with its `== 6` wildcard, speed, dodge, max hp, max mp, attack and defense totals all read equipment fields under names that need to become `targetType`, `sizeClass`, `speed`, `rank`, `hp`, `gold`, `attack` and `defense`. Anything else in the project that reads these records by the old names probably needs the same look.

Tests should load a known skill, item and equipment record and check behaviour end to end. The mp and hp cost guards should use the values that are later deducted. A passive skill should be refused. An item with `originX == 0` should be rejected. An item with `originY` of 2 or 3 should deal `width` damage, or the full max hp when `width` is 19999. A consumable with `speedY == 0` should drop by one from the bag. An equipped piece should add its `hp`, `attack` and `defense` to the character's totals.